The STCallHelper test can break when a test JVM running next to it starts the program's socket server on port 12315. Only checking that the port is free beforehand is not enough. Tests in parallel JVMs that start the program on 12315 need to take turns so the test runs reliably.

Right now STCallHelperTest asserts `awaitPortFree(12315)` before `StandInNetCoreModule.install`. That only checks that the port is free at one moment. A test JVM beside this one can still bind 12315 right after the check, because the program's socket server comes up there as a side effect of starting the module. The check does not hold the port for the length of the test, so this one either fails the assertion or collides later.

I'll replace the check with `lockPort(12315)`, which probably holds a lock shared across JVMs for the whole test, the way `lockPort(27414)` is already used in SocketManagerTest. It only helps if every test whose program starts that server takes the same lock. So ThirdPartyPosModuleTest, ThirdPartyPosImageTest, SocketManagerTest and RenteRenModuleTest also need `lockPort(12315)` at the start. ThirdPartyPosModuleTest connects a client to 12315, so it should also wait, through `awaitOwnServer(12315)`, until its own server is listening before calling `client.setup`. The tests should pass when run in parallel JVMs.